The game setup fragment and its subclass use fields with unclear numbered names. One holds the locale the games are played in, one holds the game area layout, and two hold the loading indicator's progress bar and label. These names sit next to similar fields such as rootLayout, titleText and progressBar, so readers keep confusing which view or locale is meant. Each should get a name that says what it holds, including in comments that mention it. Nothing the player sees should change.

GameSetupFragment declares protected fields named locale2 and rootLayout2. The subclass GameFragment assigns locale2 from LocaleLabels.localeOf(language). After that the locale is passed as getResourcesFor(locale2) into almost every game view's setup call: jigsaw, memory, sudoku, tic-tac-toe, wheel of luck, hangman and the quiz helpers. It is also used for getText2 and setTextResource lookups. rootLayout2 is filled from ViewIds.gameLayout in the wheel of luck and hangman loaders. GameFragment also has private fields progressBar2 and titleView, which belong to the loading indicator. titleView is where the saving text is written.

The trouble is only in the names. The "2" suffix tells a reader nothing. rootLayout2 sits right beside rootLayout, which is a different layout passed to sudokuView.bindViews. progressBar2 sits beside the progressBar handed to the quiz helpers. titleView reads like a twin of titleText, but it is really the loading label. locale2 is the locale of the game content, which is why the resources built from it go into the views. I want each name to state its role: gameLocale for the locale, gameLayout for the RelativeLayout behind ViewIds.gameLayout, loadingProgress for the loading bar and loadingText for the loading label.

I am choosing a plain rename and no restructuring. One option the code suggests is to drop locale2 and call LocaleLabels.localeOf(language) at each use. That would change when and how often the locale is worked out, and that is a behaviour question I don't want to mix in. Another option is to make the fields private behind accessors. That would touch the protected contract between the two fragments for no clear gain. Keeping the same types, visibility and starting null values means the only thing that changes is what a reader sees.

Because locale2 and rootLayout2 are protected, the rename must reach every subclass that uses them. GameFragment uses locale2 in enableDemoMode, the overlay text setup, refreshLabels, the saving-text update and the place where it is assigned. Other subclasses of GameSetupFragment may exist, and they still need a look. So does anything that reaches these fields by string, such as reflection, though that is probably not done here. The hangman javadoc names locale2 in its text, so it has to be updated as well, or it would point at a field that no longer exists. I will leave the getText2 and setText2 helper names alone. They are methods with the same suffix problem, but renaming them reaches further into BaseFragment and is a separate job.

The one risk that needs care is a missed use, or a new name that clashes with something already in scope. A clash could quietly bind to the wrong field. Before committing to loadingText and gameLayout I should confirm that neither fragment already has a field or local variable with those names. One detail makes this easier to miss: the loader methods read ViewIds.gameLayout while assigning to a field with the same simple name. The constant is qualified, so that is fine.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Each game type should still open with its strings in the chosen language. Hangman's victory, defeat and demo-mode texts and the overlay and saving labels matter most here, since they read the locale directly. A quick run through the loading indicator and the wheel of luck and hangman layouts confirms the renamed views are still wired to the same ids.